The sign-in-by-email feature no longer builds against the current shared modules. Result2 now lives in the app.shared package, and the view model is backed by the register repository and its auth-email request. The email submission pipeline needs to compile and behave as before against these APIs.

Today SubmitAuthEmailMapper imports Result2 from the old shared package. It returns a flow typed as Result2 of a Pair of AuthEmail and EmailLoginParams, and the work is delegated to SubmitAuthEmailBlock. That package is gone. The block now emits Result2.Loading.INSTANCE, builds the request, and produces Result2<*>, so the mapper's declared element type no longer matches what its flow builder emits.

I am switching the import to app.shared.Result2 and widening the return type to Flow<Result2<*>>. This matches the collector type in the block and the parameter type in SubmitResultHandler. The handler then does an unchecked cast back to the Pair. I could keep the precise generic on the mapper alone, but the collector parameter would no longer fit, so the whole chain has to agree.

The flow stays cold, and the documented contract still holds: the call runs only on collection, and again on each collection. A test should check three things. Loading comes first. Content carries the pair with the original params. Error passes the repository error through.